The feedback screens log through a helper called `f` with one-letter methods such as `f.b`, `f.d` and `f.e`. Anyone reading the message list adapter or the FAQ and message fragments cannot tell from the call what the helper is or what level a line logs at. That makes the code harder to review and debug. The feedback module should log through the clearly named logging utility in the same package. Every message should keep its tag, its text and its level, so that log output and filtering by level behave exactly as before.

In this adapter every log call is `f.b(TAG, ...)`. There are calls in `setData`, which logs the list size and treats a null list as zero, and in `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`. One more in the holder's bind logs the image URL. The import is `com.bytedance.common.utility.f`, so the only way to know what `f.b` means is to open that class. What I want is for a reader to see the level at the call site. The same package has `Logger` with `d`, `w` and `e`, so I will import that and switch each call to the matching method.

The risk is getting the level mapping wrong. From how the calls are used across the module, `f.b` probably corresponds to debug and `f.d` to warn, while `f.e` is error. So in this adapter every `f.b` becomes `Logger.d`. Elsewhere, `f.d` becomes `Logger.w` in the FAQ adapter's `bindData` and `f.e` stays at error as `Logger.e` in the fragments. I still need to confirm that `Logger.d` logs at the same level `f.b` did before relying on it everywhere. I keep each tag and message string as it is, including the null-safe size expression in `setData`, so nothing changes in what gets logged. I am not adding wrappers or a new logging abstraction. A direct swap to the existing utility keeps the change mechanical and easy to review.

The same import and call rename has to happen everywhere the feedback module uses `f`. That includes the FAQ adapter, the message and FAQ list fragments, the poster fragment and the FAQ presenter. Any file I miss will still compile against the old helper, so I should search for remaining `utility.f` imports. A useful check is that each screen still emits the same tagged lines at the same level. For this adapter, that means the debug lines from `setData` and the view-holder callbacks.